The ads content classes in package ads import Lambda, Function2 and Unit from unclear short packages (A2, z2, p2) and return Unit.a. They should use the standard Kotlin runtime types so they build against the real Kotlin library and read clearly.

ChangedFlagsContent extends Lambda and implements Function2. Both come from unclear packages, A2 and z2. Each branch of its switch returns Unit.a from p2. The behaviour itself is fine. Case 0 calls ComposeAdsKt.ShowHeader with the changed flags ORed with 1, and the default branch calls a_2.g the same way. The dependency is the problem: those short-named classes stand in for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and the code is tied to them. I only repoint the imports and replace Unit.a with Unit.INSTANCE. I don't touch the composer calls or the changed | 1 logic, and I don't remove the Lambda superclass, because callers probably expect a Function2 instance.

The same move applies to sibling classes in ads. MetalDetectorContent also swaps Intrinsics.a for Intrinsics.areEqual, and InflateLayoutContent swaps Intrinsics.e for checkNotNullParameter and Function1. The other files in the package that still import A2, z2 or p2 need a look too. A test should confirm that invoke still returns the Kotlin Unit singleton for both branches. It should also confirm that the A2, z2 and p2 imports no longer appear in the package.